Tapping "download progress photos" in profile settings makes the screen freeze, or the app stop responding, while the photos are zipped. The zip should be built without blocking the UI, and the share sheet should still open with the finished file once it is ready.

In ProfileSettingsPresenter, onDownloadProgressPhoto runs inside launchNet and calls profileRepo.createZIPFileProgressPhoto() directly before handing the result to viewState.shareFile. Building a zip from photos is heavy disk I/O. Since the UI stutters, launchNet probably runs its block on the main dispatcher, so the zipping happens on the main thread. I still need to check launchNet in BasePresenter to confirm that. I want to move only the zip call onto Dispatchers.IO with withContext. The shareFile call then stays where it is and still touches the view from the coroutine's original context.

I could change launchNet itself, or make the repo method suspend and switch dispatchers inside it. Either way would affect every other caller, or need a look at the repository code, so I keep the fix local to this call. Errors thrown in the IO block should still propagate to launchNet's error handling, and a test should check that. Another test should check that shareFile is called exactly once with the returned file after the work is done off the main thread.